The Kuaishou full-screen video load listener still reports its load-success and load-error analytics through the old EventTracker entry point. The other ad adapters now report through a single shared analytics facade. This listener should report the same two events, with the same payloads, through that facade, so that all ad-load telemetry goes through one path.

Today, KsFullScreenVideoLoadListener calls EventTracker.onEvent, imported from framework.analytics.event, in two places. In onError it fires after owner.onLoadFinished(owner.getSlotKey(), i). In the success path it fires after owner.onLoadSuccess, and only when the returned list is non-null and non-empty. Both calls pass an enciphered event name plus a value that ends in owner.loadElapsed. The other adapters for GDT and Pangle are moving off their own EventTracker imports, some of which come from different packages. They now call operatingDe.coMouseEqua from selviTia.escaSouOperand.derivedPaNative, which has the same two-argument shape. The meaning of that method name is unclear, but the call sites show it takes the same event-name and value pair.

I will swap the import and both call sites. The arguments stay exactly as they are, including the enciphered strings, which I leave untouched. The call order after onLoadFinished and onLoadSuccess also stays the same. I am not adding a local wrapper, because the other adapters call the facade directly. Any leftover EventTracker references in other Kuaishou files still need checking. A test should confirm that each callback records exactly one event, that the value carries loadElapsed, and that an empty or null list records nothing.